Each unit row in a project's children list has to be created from its layout. Today that is awkward, and each caller has to find the area, attributes, price, rooms and title views itself. Creating a row should take one step that returns a fully wired binding, like the other screens now offer.

The row binding today has its constructor, getRoot and a method that inflates the native ad layout and checks every required child. Nothing inflates the ordinary unit row from expose_section_children_list_item, so a list adapter has to do the inflation and the lookups of area, attributes, price, rooms and title by hand. The gallery and children activity bindings are getting static inflate methods next to this, so I'll give the row binding the same shape. Because a row normally goes into a RecyclerView, its factory takes a parent and an attachToParent flag and passes both to the inflater rather than always using null.

The row layout's root has to be a ViewGroup, since the constructor takes one. The class id is 0, meaning a unit row, as opposed to the ad layout. Unlike the ad method, this factory checks for no missing children. The adapter that builds rows probably needs switching to it, and that still needs a look. A test should inflate a row and check that every field refers to the matching view id.